The click listeners on the lottery screen (the native ad click, the close button, the video button, the icon ad, the free-reward button and others) refer to the AspectJ runtime through one-letter names such as `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. These names are unclear and probably do not match the AspectJ runtime the project builds against. That makes the listeners hard to read and likely blocks the build. I want these classes to use the standard AspectJ runtime API. Every click should behave exactly as it does today and still be routed through the autotrack tracer.

Each listener sets up tracking the same way. A static field `ajc$tjp_0` holds the join point's static part, typed `a.a_2`. `ajc$preClinit` builds it by creating `new b(fileName, class)` and calling `.a("method-execution", factory.a(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType), line)`. When a click arrives, `onClick` gets a join point from `b.a(ajc$tjp_0, this, this, v)`. It packs self, view and join point into an args array and hands an AjcClosure to `com.cloud.autotrack.tracer.aspect.b`. The real work happens in `onClick_aroundBody0`. For this native ad listener, that method calls `streamPresenter.onNativeClicked` only when `streamPresenter` is not null.

The call shapes already match the AspectJ runtime factory. The mapping is `b` to `Factory`, the outer `.a` to `makeSJP`, the inner `factory.a` to `makeMethodSig`, the static `b.a` to `Factory.makeJP`, and `a` and `a.a_2` to `JoinPoint` and `JoinPoint.StaticPart`. I only swap names. Every argument stays exactly as it is: "1", "onClick", the fully qualified declaring type, "android.view.View", "v", the empty exceptions string, "void", and line 225. The registered parameter name has to stay as it is, which is "v" here and in $16 and "view" in $5. I leave the tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a()` calls alone, because that belongs to a separate tracking library. The closure id 69648 also stays the same.

The same rename applies to $13, $16, $2$1, $5 and probably other listeners. The AjcClosure classes most likely cast an argument to the old join point type, so they still need a look. For a test, I need the module to build against the AspectJ runtime. A click on the ad view should then reach the tracer and `onNativeClicked`. A click that arrives before `streamPresenter` exists should still do nothing.